The code carries its own two-value pair type alongside the standard Kotlin pair, and its own helper for looking up plain string resources inside composables alongside the Compose one. Code that hands pairs around must use the private type, and label lookups go through an extra layer. I want plain pairs to be the standard Kotlin pair everywhere, and simple string labels fetched directly through Compose. Nothing the user sees should change: corner rounding, stats figures, shape and mode options, shadow angles and the update card labels should all behave exactly as they do now.

Today `ComposeUtils` keeps `defaultScale` as a volatile `Pair2`. The corner-cut code builds one `Pair2` per side. It holds `(roundRatio, 0)` when the total round cut is longer than the side, `(1, smoothRatio)` when only the total cut is, and `(1, 1)` otherwise. It later reads them back through the public fields `first` and `second`. The update cards resolve "view changes", "undo", "update", "ignore" and "preview and update" through `ColorMath.stringResource(id, composer)`. The plural message goes through `ColorMath.pluralString`.

`Pair2` only does what `kotlin.Pair` already does, so I want one pair type throughout. Kotlin code and library calls probably expect `kotlin.Pair`, and keeping a parallel type forces every producer and consumer to agree on the private one. The string helper is a similar thin layer. Calling Compose's `StringResources_androidKt.stringResource(id, composer, 0)` directly removes it. I pass 0 as the changed flags because the ids are constants and the call needs no stability information from the caller.

I am swapping the type outright rather than adding conversions at the boundaries. `kotlin.Pair` exposes `getFirst()` and `getSecond()` instead of fields, so every read changes along with every construction. The values inside stay the same boxed `Float`, `Long` and `Integer` objects, read through `Number`, so the numeric results should not move. I leave `ColorMath.pluralString` alone because it chooses the plural form from the count and formats the arguments, which a plain lookup does not do. `ColorMath.text` in the other classes is also left as it is for now.

The risky spots are the raw casts. `cutRatios.get(...)` is cast to the pair type, and the figure and option lists in `ComposeSwitchLambda` and `ComposableSwitchLambda` are cast per element. If any producer anywhere still puts a `Pair2` into one of these lists, the cast will fail at runtime rather than at compile time. So every construction site has to move together: the shape and generation-mode options, the stats pages and figures, `ShadowBitmapPainter.offset`, and whatever assigns `defaultScale`, which I still need to find. The null `likes` and `downloads` entries are fine, because `nonNullList` drops them before anything is cast. `kotlin.Pair` compares by value; I should check whether anything compared `Pair2` instances by identity or by a different `equals`. The pair fed to `ListHelpers.first(options.entries)` also needs its read switched to `getFirst()`.

Beyond this file, the `Pair2` references in `ComposeSwitchLambda`, `ShadowBitmapPainter` and `ComposableSwitchLambda` change in the same step. Once nothing refers to `Pair2` or to `ColorMath.stringResource`, they can probably go, but I need to search the whole project first. The new imports in each file are `kotlin.Pair` and, here, `StringResources_androidKt`.

Tests should pin down the corner-cut numbers using the cases in the comments. A side of 10 with round cuts 3 + 3 and full cuts 7 + 7 should give `(1, 0.5)`. Round cuts 6 + 6 should give a round ratio of 10/12 and smoothing 0. Each corner should still be limited by both of its adjacent sides, reading index − 1 wrapped and then index. `ShadowBitmapPainter` should write `fromDegrees` and `toDegrees` from the pair's first and second values as float raw bits. The review figures row should hold two entries without stats and four with stats, in the same order. The update, offer and prompt cards should render the same label strings as before.